The widget tests configure the sign with a middle-of-the-list value ("3", Рак), and the app-start harness uses "4" (Лев). Neither checks the first entry of the sign list, Овен at index "0", so an off-by-one or falsy-zero bug in the configure path could slip through. The readmore test also flings the whole activity rather than the horoscope text the user actually swipes. The tests should exercise both of these as a user would.

Today the configure test feeds "3" into the signPrf listener and expects the widget text to start with "Рак, ". The AppStart helper does the same thing with "4" and its comment names Лев. Index zero is the boundary case: code that treats 0 as "unset", or shifts indices by one, would still pass with 3 or 4. So I switch both places to "0" and assert that the text starts with "Овен, ". The rest of the test stays as it is: result code RESULT_OK, the widget id in the result intent, and the activity finishing. The AppStart comment has to change too, so it keeps matching the value that is picked.

In the readmore test, fling(more, true) targets the activity as a whole. A real user swipes on the text view, so I fling on R.id.wh1 and keep the caption expectation, the change from love to health. This probably relies on the gesture handling being attached to that view, which I still need to check in wReadmoreActivity. Alongside this, LoadingTest gains checks on the month info text and on the side areas' background colour. Those are separate assertions on the main screen and don't affect this file.